In the diagnostics preference click handler, the "not supported" toast passes a bare 1 as its duration, so a comment has to explain what the 1 means. The call should say its duration by name, so that readers need no comment to know it is a long toast.

Today onPreferenceClick checks DeviceCompat.isDiagnosticsUnsupported(). If diagnostics are supported, it calls preferences.diagnosticsHelper.startDiagnostics. Otherwise it shows a toast built from R.string.something_not_supported, with "diagnostics" filled in, and a duration of the literal 1. The comment above the branch says that 1 is Toast.LENGTH_LONG, along with the message and the click always being handled. I replace the literal with Toast.LENGTH_LONG, which keeps the same value and so the same runtime behaviour. Then I shorten the comment so it no longer restates the duration, and keep the part about the message and the click always being handled.

I am not touching the branch logic, the message arguments or the return of true. This fits the wider readability cleanup in nearby listeners, where names now replace terse ones like i and msg3. The only thing a test should check is that an unsupported device still shows the long-duration toast and the handler returns true.